The bill history screen's response handler logs the received bill data through a call the project's logger probably no longer accepts, so the screen is out of step with the logging used elsewhere. Other screens are being brought onto the same logger. The bill data should still be logged as an error under the same tag, and paging through bills must keep working exactly as before.

When a bill page comes back, the handler hides the load-more footer if this is not a refresh. On code 1 it serialises the BillEntity to JSON and writes it with Logger.e under the tag "eeeeeee". It then applies the paging rule: a page with fewer than 20 items sets mNoMoreData, and the items are appended to bills and passed to billAdapter. The only broken part is the log call. Logger here probably resolves to the library logger in com.yuyh.library.utils.log, whose methods have descriptive names. Related screens are moving the same way: BTCBillActivity now calls Logger.debug, EmojiInputPanel goes from d to debug, and ChatService calls com.orhanobut.logger.Logger.d by its full name where it still needs it.

I'll switch this call to the library logger's tagged error method, errorTag, and keep the tag and the JSON payload as they are. I could instead point this file at the orhanobut logger, but its e probably reads the first argument as the message rather than a tag, so the tag would be lost, and it would also go against the migration. The Log.e("okhttp", ...) line uses Android's own Log and stays. The paging branches stay as they are, since nothing about them is wrong. A check should confirm the file compiles. It should also confirm that a first page of 13 items still sets mNoMoreData and fills the adapter, and that an empty refresh still shows the no-data toast.